The search pager fragment still depends on the old bottom-navigation delegate interface and the old singleton hash tag detector. Elsewhere in the app these are being replaced by a navigation-host contract and a shared hashtag helper. The fragment should move to the current equivalents so it keeps working once the old types go away. Its behaviour must not change: a keyword the app recognises as a hashtag is still searched with the "hash_tag" type, anything else with "keyword". This applies both when a suggestion is tapped and when search keys are rebuilt from a typed keyword.

Right now SearchPagerFragment implements BottomNavigationDelegate and classifies keywords through HashTagDetector.getInstance().isHashTag. That classification happens in two places. One is where a tapped keyword's searchType is set before moveToSearchResult reads suggestionType(). The other is getUpdatedSearchKeys, which also carries the category over when the search comes from a search result. The project is moving to NavigationHost and to HashtagHelper in the ui.a package. If the fragment keeps the old references, it will stop compiling once those types are retired, and it could also judge hashtags differently from the rest of the UI.

I'll switch the interface to NavigationHost. I still need to check that its members match what the fragment already overrides, and fix any that were renamed. For classification I'll call HashtagHelper.createWithoutListener().isHashtag(...). Here I only want a yes-or-no answer, so a listener-free instance fits. Wiring up a listener-based helper would bring in callback plumbing the fragment never uses. The new call builds a helper on every check, where the old code reused a singleton. These checks only run on user actions, so that cost is probably small. I could cache one instance in the fragment, but the per-call form keeps the two call sites simple. The "hash_tag" and "keyword" strings stay exactly as they are.

Edge cases: an empty keyword, since getUpdatedSearchKeys falls back to "" when the keyword is null, and keywords that only contain a hash character somewhere in the middle. I still need to check whether isHashtag treats those the same way the old detector did. A test should pin down that, for sample inputs such as "#shoes", "shoes" and "", both code paths set searchType the same way as before.